In SocketHelperCommon, the coordinate-reading branch declares latitude and longitude first and assigns them on later lines. The buffer-building helper getBuffers1 also ends with a loop over buffers whose body is empty. Both make the code harder to read and produce lint noise. Simplify them without changing behaviour.

In the success branch of the coordinate command, latitude and longitude are declared as uninitialized vals and then assigned from Helper.byteArrayToASCII on separate lines. Kotlin allows that, but nothing sits between the declaration and the assignment, so the split only adds lines. I'll fold each into a single val with its initializer. The indices and offsets from Config.Latitude and Config.Longitude stay the same, and the Pair passed to the callback is unchanged.

In getBuffers1, after the last buffer (the one ending with Setting.Restart.value) is appended, there is a for loop over buffers with an empty body. It has no side effects, so I can delete it and return buffers directly. The list contents and their order are untouched. No other code should need to change. A quick check that getBuffers1 still returns the same buffers for a given map and timeSource, and that the coordinate callback still gets the same pair, is enough.